The main activity's setup code still calls helpers through opaque, single-letter class and method names. One checks whether the decor view already has a saved-state registry owner. The other collects the settings flow into Compose state. A reader cannot tell what either call does without tracing into it. I want these call sites in this file to read by intent, consistent with the renaming already going on across the screen files, and with no change in behaviour.

Right now MainActivity checks the decor view with iu1.s(decorView) before tagging it with androidx.savedstate.R.id.view_tree_saved_state_registry_owner. The call sits right next to the matching view-model-store-owner check, so it is plainly the saved-state registry owner lookup. I'll point it at androidx.savedstate.ViewTreeSavedStateRegistryOwner.get instead, which states the intent directly. Elsewhere the name iu1 is being mapped to RecomposeScopeImplKt, so the single name clearly didn't carry one meaning. Still, I need to confirm that ViewTreeSavedStateRegistryOwner.get returns null exactly when iu1.s did, because the setTag branch depends on that null test. The settings read uses fm.l(flow, null, composerImpl, 48). The other screens are moving fm's collect helpers to ButtonStateHelpers.collectAsState, so I'll use that same name here and keep the arguments and the 48 changed-mask exactly as they are.

This is purely a naming change. The S bit check stays the same, and so does the null-settings early path and the tag order. The risk is a binding mismatch: if collectAsState is overloaded with the two-argument form used in the search screen, the four-argument call has to resolve to the same body that fm.l had. The other import sites for fm and iu1 across the project still need a look so no stale import remains. A test should pin down that the saved-state owner tag gets set only when no owner exists, and that a null settings value still composes no theme.